On the Peck and Peck screen, the message saying whether the mesio-distal width is more than the labio-lingual width is sometimes wrong. It should follow the two entered widths themselves, not the computed result, so the statement shown to the user is correct.

Right now both calculation paths compute ratio as mWidth divided by longiualWidth, rounded to two decimals. They then compute result as sumOfLowerIncisor minus that ratio, also rounded, and show it in txtatio. The explanatory text in interfaceId, though, is chosen by checking result > mWidth. That compares a derived difference against a raw width, so the message has no real tie to which width is larger. The existing comment even says the check is against mWidth and not the ratio.

The message says "Mesio-distal width is more than labio-lingual width", so the condition should compare mWidth against longiualWidth. I could test ratio > 1 instead, since the index is above 1 exactly when mesio-distal is larger. I prefer comparing the raw values, because ratio is rounded to two decimals and could hit exactly 1.0 when the widths differ slightly. Equal widths fall into the else branch, so it still needs a look whether that else text suits equality.

The same fix goes in both branches, and I'll update the comment. A test should pin down that mWidth > longiualWidth gives the "more than" message whatever sumOfLowerIncisor is, and that the reverse case gives the other message.